Several UI widgets and dialogs pass raw integers such as 1, 8 and 16 for label alignment, actor origin and cell alignment. Readers have to remember what each number means. The calls should use the named libGDX alignment constants so the intent is readable. Rendering behaviour must not change.

In RankingWidget the place label is built with the "countdown" style, positioned at (2, 0), and given setAlignment(8). In libGDX's Align, 8 is the left bit, so the label is left-aligned. I am replacing the literal with Align.left, which has the same value, and that needs the com.badlogic.gdx.utils.Align import. The same kind of cleanup is running through the sibling dialogs. There, 1 becomes Align.center for origins and label alignment, and 16 becomes Align.right for the close-button cell. I am not using Label's two-argument setAlignment overload here, because the single-argument form already covers both label and line alignment with the same value.

Since the numbers map exactly to the constants, nothing should render differently. The only risk is picking the wrong constant, for example 8 versus 16. A test, or a quick visual check of the ranking list, should confirm that the place number stays left-aligned. Other bare alignment integers elsewhere in the project probably still need a look.